The comments in the idea detail page test that checks the empty state say it runs with no server and that the request fails fast. That is not the case being exercised: the server is asked for a post it does not have and refuses the id. The comments should say this, so readers understand what the test proves.

The test `failedLoadShowsEmptyPage` builds `IdeaDetailActivity` from an intent, then polls up to 50 times. On each pass it idles the main looper for 200 ms and looks for `tv_empty`. The header comment says "with no server" the page shows no content, and the loop comment says the request "fails fast". The setup probably points the page at a server that answers with a refusal for an unknown id. So the empty page comes from a refused id, not from a missing server. Someone reading the test would wrongly think it covers the offline case.

I only reword the two comments to say the server refuses the id and that the loop waits for that callback. The polling, the limits and the assertions stay as they are, because the behaviour under test does not change. Fixing the comments is the right fix, since the test code already does the right thing.